The factory that builds the cart basket presenter uses names that have nothing to do with what it holds. The cart basket interactor is called a "banner interactor", the coupon savings applier an "offer interactor", the cart products interactor a "details repository", and so on. Anyone reading or debugging the presenter wiring is misled about which dependency goes where. The names of its fields, constructor parameters and static method parameters should match the types they carry. The presenter it builds and the order in which dependencies are passed must stay exactly the same.

Right now ShopProvidersModule_ProvideCartBasketPresenterFactory holds one Provider per presenter dependency. Its get() unwraps each one and hands the values, in a fixed order, to the static provideCartBasketPresenter. That method forwards them to the module's own provideCartBasketPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring works. The problem is the names. A Provider<CartBasketInteractor> is stored as bannerInteractorProvider, and a Provider<CartBasketsInteractor> as bannersInteractorProvider. CouponSavingsApplier sits in offerInteractorProvider, CartProductsInteractor in detailsRepositoryProvider, and DeleteCartProductInteractor in deleteProductUseCaseProvider. Only appPreferencesProvider says what it is.

The cause is simply that the identifiers don't describe their types. These names probably match some other feature's wiring, but I can't tell from here, and it doesn't matter. The fix is to name each field, constructor parameter and static-method parameter after its type: cartBasketInteractor, cartBasketsInteractor, couponSavingsApplier, cartProductsInteractor and deleteCartProductInteractor, with a Provider suffix on the fields and constructor parameters. appPreferences already fits, so it stays as it is.

One alternative is to leave the names alone and add a comment mapping each misleading name to its real type. That only puts a translation step in every reader's head. Another is to reorder the parameters into some "nicer" grouping. I don't want that. The existing comment notes that the six arguments go to the module in this exact order, and it relies on the types being distinct so that any mismatch fails at compile time. Keeping the order untouched means the rename changes no signature shape and no behaviour. The comment stays accurate as is, and I leave it in place along with the blank line before the AppPreferences parameter.

Edge cases are few because this is purely about identifiers. Java call sites pass arguments by position, so renaming parameters of the public constructor and of the public static provideCartBasketPresenter does not break callers. The fields are private, so nothing outside can refer to them. I have to keep the this.field = parameter assignments paired correctly. Getting any of them wrong is the one real risk, and it would not be caught by the compiler only if two providers shared a type, which they don't here. Still, I'll check each assignment and each .get() call in get() against its new name instead of trusting a bulk replace.

Nothing else should need to change. Whatever component constructs this factory does so positionally. The module's provideCartBasketPresenter keeps its own parameter names and order, and its declaration probably deserves a look to confirm they line up with the new names. I'd also search the project for any reflective or string-based reference to the old field names, though I don't expect one.

A test should pin down that the wiring is identical after the rename. Build the factory with distinct stub providers for each dependency and a module double that records what it receives. Then assert that get() passes the cart basket interactor, cart baskets interactor, coupon savings applier, cart products interactor, delete cart product interactor and app preferences in that order, each the very instance its provider returned. A second case should confirm that a null return from the module still raises the checkNotNull error with the same message.